When the connection check hangs, for example because the server or proxy accepts the socket and then never answers, the tester reports the connection as lost once its timeout fires. It then stays stuck: the blocked check never returns, no further checks run, and listeners never hear that the connection came back. A hung check should be reported as lost, and the checks after it should still run, so that a later success is reported as gained.

Today ConnectionTester opens an HttpURLConnection as a local variable in run, starts the ConnectionTimeout and then blocks in getResponseCode. If that call never returns, the timeout's callback logs "Connection timeout", calls onConnectionLost2 and sets the state to disconnected. The thread that is waiting on the socket is left alone, though. The loop never gets back to its interval, so no later check can send "gained". The cause is that the timeout has no handle on the connection it is meant to guard. I am moving the connection into a field and calling conn.disconnect() in the timeout handler. That should make the pending getResponseCode fail, so the run loop goes on as if any other error had happened. I prefer this to leaving the blocked call alone and starting a new thread or check, because that leaks threads and sockets. I also prefer it to setting read timeouts per call, because the existing ConnectionTimeout is already the single place that decides when a check has gone on too long. One edge case still needs a look: the timeout could fire after conn has been replaced, or before it is set. The timeout is started right after openConnection, though, so conn should be set by then.

The test points http.proxyPort at a local ServerSocket that accepts and never replies. It swaps the tester's private timeout field for a 200 ms one, set through reflection, so the test does not wait a minute. Once the socket is accepted, it points the proxy back at the studio. It then expects "lost" and after that "gained" within ten seconds each.